The start tests' doc comments and inline notes refer to numbered "jobs" and issue numbers, such as "Jobs 42-43" or "job 43". These references mean nothing to someone reading the code. The comments should describe only the flow each test exercises, so they stay understandable without an outside task list.

Today the KDoc on ProductListStartTest opens with "Jobs 42-43:" and the inline comment on the "Add to cart" click says "job 43: a product not yet in the cart". The other start tests follow the same pattern: PetTagsStartTest, CalendarStartTest, the ShopStart base with "issue 16, jobs 42-49", and several more. Those numbers point to a planning list outside the code, so they stop meaning anything once that list moves. I want to keep the descriptive part of each comment, which already says what the test does, and drop only the numbering. Where a comment leans on the job to say what it covers, as in CalendarEventStartTest, I reword it to name the flow itself. In ShopStart, "one class per job" becomes "one class per flow".

Only comments change, so test behaviour stays the same and no new test is needed. The existing tests only need to still compile and pass. I should also grep the remaining test sources for leftover "job" or "issue" mentions. The favourites test also mentions "the first commit's row", which is history rather than a description, and that needs the same cleanup.